When a free user saves an image, the magenta watermark in the bottom-left corner should be sized to the image it sits on. A small picture, such as a 300×500 photo remixed in Image Remix, should keep its own width, and its watermark should stay within the bottom-left area instead of stretching across the whole width. Separately, a premium user opening the save sheet should see no 🔒 marks, since nothing there is locked for them. Both behaviours need tests so they hold as the save and remix flows change.

The save tests decode the saved bytes. The hasWatermark helper checks one pixel at (30, height − 30) for strong magenta: red above 200, green below 60, blue above 200. That point sits just inside the 24 px margin. The helper tells me a watermark exists, but not how big it is. A watermark drawn at a fixed size, or scaled to a larger canvas, would pass it even if it covered the whole bottom of a narrow image. I suspect the watermark does not follow the target bitmap's size, and I want a test that fails if it doesn't.

To test this I need an image much smaller than a normal generation. Image Remix keeps the picked image's size, so I can seed a 300×500 device image with deviceImage, open Image Remix from the drawer, pick it from the gallery, and wait for the "Image to remix" content description. Then I replace the prompt, generate, wait up to 20_000 ms for result_image, and download from the save sheet. The seeded photo is probably the first media entry, so the download is saved(2). I assert the decoded width is 300, then check magenta near the bottom-left and no magenta two pixels from the right edge. So hasWatermark gets an optional x that defaults to 30, and existing callers keep their behaviour. I test the right edge rather than measuring the watermark exactly, because that fails only when the mark is clearly too big and does not depend on how the scaling works.

An edge case is the remix output itself being magenta at that corner. The prompt is a watercolour fox, which should be far from that colour, though this depends on the test backend's image. If it ever isn't, the x offset may need another look.

In the premium PNG-format test I also assert that no node with 🔒 in its text (substring match) exists once the save sheet opens. That way a premium user never sees lock markers on formats or download options, together with the existing check that the saved PNG has no watermark.